Some Robolectric tests pass only because they reach into the app with reflection after each other test. One hook resets LoginActivity's static isChoose before each test. Another clears LocalBroadcastManager's singleton so that login screens left over from earlier tests stop receiving broadcasts. This hides real behaviour: screens are never closed, and it is unknown whether the app copes with a leftover screen. The tests should stop patching app internals and should instead show that a stale screen does not interfere, for example that it does not open a second WeChat bind dialog.

Today WeChatLoginTest has a @Before hook. It calls LoginTest's untick, which sets LoginActivity.isChoose to 0 by reflection. It then nulls LocalBroadcastManager.mInstance by reflection, because Robolectric destroys no activity between tests, so earlier LoginActivity instances stay registered. Without that reset, a WeChat answer would probably reach every live login screen, and each would open its own EditLoginDialog. Resetting the singleton hides that. It also assumes a private field name, and it never tests what a user meets when a screen is left behind.

AppTest now keeps every started ActivityController. After each test it settles outstanding HTTP calls and then pauses, stops and destroys those screens. So the reflective reset is no longer needed to keep tests apart, and I can drop both reflective hooks and the imports that go with them. LoginTest loses its untick, so WeChatLoginTest must not call it. Rather than rely on isolation alone, I want the test to build a stale screen on purpose. I set up a LoginActivity and take it through pause, stop and destroy before opening the live one. That gives a realistic "screen left earlier", and it leans on the app unregistering its receiver on destroy instead of on the test wiping it. This probably needs the app to unregister in onDestroy, which still needs a look.

The test should pin down that after the WeChat answer, once settle() has let the HTTP reply land, exactly one EditLoginDialog is among the shown dialogs. Checking only the latest dialog would not catch a duplicate opened by the stale screen. The remaining assertions still apply: uToken is empty and a Wechat_id is stored.